The conversion from a map's conversationType ordinal to an enum value is hand-copied in RCIMIWMessage and RCIMIWRefreshReferenceMessageParams. A missing, non-numeric or out-of-range value should map to null in both. One shared conversion should give that, so the copies cannot drift apart.

Today the RCIMIWMessage constructor reads "conversationType" from the map. If it is a Number, it takes intValue and indexes RCIMIWConversationType.values() only when the index is at least zero and below the array length. Otherwise the field is never assigned, so it stays null. RCIMIWRefreshReferenceMessageParams has the same block, and its doc says a non-numeric or out-of-range ordinal leaves the type null. Two copies of this bounds logic invite drift.

I'll move the logic into RCIMIWConversationConverter as a static method that returns the enum or null. Null keeps the current semantics. The converter's other path falls back to INVALID, and if I reused that, absent types would quietly turn into INVALID. Both constructors then assign the field from the helper. The RCIMIWConversationType import may go unused and should be checked. Tests should cover a valid ordinal, -1, an index equal to values().length, a non-number such as a String, a missing key, and a Long or Double value.